NavigationHost and the network, session, share, comments and diagnostics callbacks still type error codes as the local ServiceErrorCode. Services now report errors as the shared ZDErrorType from com.zoho.zdcore.zdcommon.libs. These callers should accept and compare that type so the code compiles and stays consistent.

NavigationHost takes an errorCode of type ServiceErrorCode. It shows the visual-switch and verbosity actions in the top bar only when that code equals ServiceErrorCode.None. On any other code the top bar gets an empty action list. The values it receives probably come from service callbacks, and those now yield ZDErrorType. Examples are the completion handlers in NetworkHelperFunctions, the completions in SessionHelperFunctions, and the kind returned by getKind in ShareApiCallback. So the parameter type and the None comparison here have to move to ZDErrorType.

I am switching the type outright rather than mapping one enum onto the other. A mapping layer would duplicate variants such as None, ResponseError and KeyDriverNotFound. It would also risk losing the detail that setDetail attaches. In this file I only need to import ZDErrorType, change the parameter, and change the comparison. The other call sites change together.

Callers of NavigationHost still need a look to confirm they pass a ZDErrorType. A test should confirm two things. The actions appear for ZDErrorType.None. The list is empty for any other value.